The network sender is hard to read and maintain. Its request, listener and event-bus types have unclear names that say nothing about the HTTP or event libraries they belong to, and the server and IP-lookup addresses are fixed in the code, so the app cannot be pointed at another backend without a rebuild. The session report also no longer matches what the server wants: it should drop the numeric session field and carry the last used package. I want readable library types and method names, overridable endpoints that keep today's defaults, and the updated report fields.

Right now RequestSender has three entry points: fetchShellData, sendAnalytics and fetchIpInfo. They build requests from types with unclear names (k, n, p.b_2, p.a_2, u) and post results through b.a.b.c_2.a().c(...). By their shape these are the usual HTTP request queue and event bus: a JSON object request, a string request, success and error listeners, an error type, and a default bus with a post call. The overridden callbacks are named a, and the form-parameter hook is named l. Every URL is a fixed string, and sendAnalytics sends a numeric session value that the server no longer wants.

I am moving the file onto the properly named library API. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, StringRequest, JsonObjectRequest, getParams, and EventBus.getDefault().post. The same move runs through ShellActivity and the DAO classes: AppCompatActivity, register and unregister on the bus, loadAll and insert on the DAO, plus AbstractDao, DaoConfig and bindValues in WorkoutDao. The public methods get clearer names too: requestAppList, sendSessionReport and requestIpInfo. Any caller of the old names needs updating. I still need to check where each one is called.

For the endpoints I read a system property and fall back to the address that is used today. One property covers the app server base, and /shellData or /logAnalytics is appended to it. A second covers the IP lookup URL. I chose this over a new config class or a constructor argument because every method here is static, and nothing in the code threads configuration through. If the property is unset, the request goes to exactly the URL it uses now. JsonObjectRequest has overloads that take either a JSONObject body or a String body, so the bare null becomes (JSONObject) null so the call is not ambiguous.

The report signature changes in a way I have to watch. The long session parameter goes away, ipInfo moves up to third place, and a new trailing String lastPackage takes the place where ipInfo used to be. The compiler will reject any caller that still passes a long third. A caller that only has its types lined up could still compile while sending the IP info as lastPackage, so every call site needs a careful look, not just a clean build. Inside getParams the "session" entry is dropped. lastPackage follows the same rule as sessionId and ipInfo: it is left out when null. Empty mobile, packageName and packageConnectivity are still sent as "null". The zero checks on packageStart and packageStop stay as they are. loggingEnabled and the early returns do not change.

On the DAO side, DaoSession's accessor becomes getAppDao, which is the name ShellActivity already calls. In WorkoutDao, b(Cursor, int) and a(Cursor, int) no longer override anything in the named base class, so their @Override goes. The real overrides take their proper names, including updateKeyAfterInsert and a readEntity variant that fills an existing entity.

A test should check three things. First, with no properties set, the app list, report and IP-info requests go to the same URLs as today, and setting the properties redirects them. Second, the report's parameter map has no "session" key, includes "lastPackage" only when it is non-null, and still maps empty required strings to "null". Third, success and error callbacks post ServerListEvent, ErrorEvent and IpInfoEvent on the default EventBus, so ShellActivity's registered handlers still receive them.